Entity type ids are hardcoded as bare numbers across the UI. Exhibitor is 3, user is 2 and event is 4, and one dialog even keeps a comment to tie two 3s together. These numbers should come from the database layer's named type definitions so they cannot drift apart or be mistyped.

In ExhibitorFragment, the web-link list fragment gets its owner type through args.putInt("owner_type_id", 3). The 3 means "exhibitor", but nothing in the code says so. The same magic numbers show up elsewhere. ExhibitorActionsDialogFragment passes 3 as to_type_id and carries a comment saying it must match ExhibitorFragment. The user paths pass 2. The event check-in passes 4. MessageComposeFragment uses 2 as its default. If one of these changes without the others, links or messages quietly attach to the wrong kind of owner.

I'll import com.galvotor.core.db.GalvotorDatabase and use its TYPE_EXHIBITOR in place of the literal. I'd rather reference the database's constants than add a private constant in each fragment, because the database is the authority on what these ids mean. The value has to stay 3, so it's worth checking that TYPE_EXHIBITOR really equals 3. The other call sites get the same treatment at the same time. A test could assert the owner_type_id argument passed to WebLinkListFragment.